Dragging the playback seekbar in the stations screen crashes the app when the radio service has not connected yet. The drag touches the connected service even though it may still be null. A drag made before the service is available should be ignored quietly: no crash, no seek.

Right now the seekbar listener in StationsActivity checks only that `player` is non-null. In `onStartTrackingTouch` it then sets `RadioController.connectedService.updatingProgress` to false. In `onStopTrackingTouch` it calls `player.seekTo` and then sets `updatingProgress` back to true. `player` exists as soon as the activity is built, but `connectedService` is probably only set once binding finishes. So an early touch dereferences null. I could null-check only the field writes and still let `seekTo` run. But the seek only makes sense against a connected service, and skipping it as well keeps the start and stop paths symmetric. So I extend all three guards to require `connectedService != null`.

This fix lives only in StationsActivity. The call-pause and progress-ticker work changes RadioService and its tests. The test I add obtains the activity's seekbar listener through its shadow before any service is created. It fires a start and a stop drag and asserts that `player.getCurrentStation()` is still null, meaning nothing crashed and nothing started.